The playlist activity class Podcast14429 is full of casts the compiler does not need: casting null to AudioCacheApi when clearing the adapter's cache service, casting findViewById results to View, casting the adapter's getItem result to AudioItem, and casting the playlist to Object before isEqualTo. They add noise, trigger redundant-cast warnings and hide what the code does. The sibling podcast activities get the same cleanup. The wanted outcome is the same code with these casts gone and behaviour exactly as before: the same methods called with the same arguments.

Podcast14429 carries several casts that do nothing, and they cluster in a few patterns. When the cache service disconnects, and again when the activity unbinds, the adapter is told to drop its cache with setCacheService((AudioCacheApi) null). In the track info dialog each section's heading and rule are fetched with (View) trackInfoView.findViewById(...), and onSaveInstanceState does the same for the scroll view. When a track is played, adapter.getItem(trackIndex) is cast to AudioItem. When the playlist is synced with the service, it is cast to Object before going to current.isEqualTo. I want all of these gone, with calls and arguments left as they are.

Most of these are plain to remove. findViewById already returns a View, or a generic type bound to View, so assigning it to a View needs no cast. I leave the TextView casts on the text fields alone, because those narrow the type and are not part of this redundant-cast cleanup. getItem on PlaylistAdapter probably already returns AudioItem, since the other activities do the same removal. Before I drop the cast I still want to check its declared return type, because if it returns Object the code stops compiling.

Two removals can quietly change meaning, and I check them first. A null cast is often there to choose between overloads. If PlaylistAdapter had more than one single-argument setCacheService, a bare null would either be ambiguous or pick a different method. I need to confirm there is a single setCacheService taking AudioCacheApi. The (Object) cast before isEqualTo is the riskier one. If Playlist declares both isEqualTo(Object) and a more specific isEqualTo(Playlist), dropping the cast moves the call from the first to the second. That would change how the current playlist is compared to the new one, which controls whether the method skips that block or goes on to isSamePlaylist. So I look at Playlist's declarations. If there is only one isEqualTo, or both behave the same, the cast can go. Otherwise it stays.

I do not replace these spots with new helpers or a shared base method, even though the same null-out-the-adapter block shows up in the disconnect callback and the unbind path. That would be a refactor beyond dropping casts, and it would make this cleanup harder to check against the siblings. The sibling activities take the same cleanup, so I keep each edit in this class to removing the cast alone. The comments around these spots, such as the one about saving the cache before the reference is dropped, stay as they are. The order of setCacheService(null) and AudioCacheService.saveCacheIfChanged does not change.

Edge cases are few. With a null adapter the ternary still yields null for trackItem, and the adapter null checks stay in place. The null checks on labelView, ruleView and scrollView are untouched, so a missing view in some layout still degrades quietly. After the edit I rebuild and want no new warnings or overload errors in this class. Any remaining cast warnings should be in other files being handled alongside.

For testing, behaviour is the whole point. A test or manual check should confirm that playing a track from the list still starts playback of that item, that disconnecting the cache service clears the adapter's cache so rows stop reading a dead service, and that reopening the app with the same playlist still takes the equal-playlist path rather than leaving the service's list untouched. The track info dialog should still show or hide each section's heading, rule and text by whether the value is empty, and the scroll position should survive rotation.